List models across the app extend BaseListModel from several different packages. Each base uses its own names for the coroutine scope getter and for publishing list results. Every list model should build on one shared base class with a single consistent API, so models look alike and are easier to maintain.

CommonProductListModel extends mvvm.BaseListModel. It launches its sku_info query on the IO dispatcher through getCoroutineScope() and publishes the rows with updateList(result). Sibling models are spread across base, model, mvvm and listmodel, and each calls its scope something different: modelScope(), scope(), getModelScope(). Publishing is just as varied: updateList, updateData, setListData, handleData, setList$default. Writing a list model means knowing which base it uses. I am moving every model onto listmodel.BaseListModel, with getScope() for the scope and setListResult for results. Settling on one base means fixing each subclass's callers. Keeping shims for the old names would only drag the inconsistency along.

This model only needs its import and two call sites changed. The query, the dispatcher and the false constructor argument stay exactly as they are. Other models move too, including CommonVisitStoreListModel, which overrides refreshData instead of loadData. The remaining files still need a look. A test should check that loadData still publishes every sku_info row through setListResult.